Clean out the compiler warnings about unused locals and redundant expressions across the game sources. In the image loader, the byte-counting loop stores each read into an unused variable, and `loadBlob` declares and zeroes an `i` it never uses. Nothing should change in behaviour.

In `fileLength`, the loop assigns each `is.read()` result to `i` and then only compares it against -1, so the value is never used. The comparison can be made on the call directly and the variable dropped. The loop still counts bytes until end of stream, and the comment still holds that a missing resource gives 0, presumably through the surrounding catch. In `loadBlob`, `i` is declared and set to 0 but never read again, so it goes. `j` and `loadOffset` stay because they are probably used further down, though I should confirm that before trusting the warning list.

The same kind of tidy-up runs through the other classes: dead locals, casts to the type a value already has, and casts to an interface the object already implements. Each one must be a pure no-op. A length check on a known resource, before and after, is enough to show the counted size has not changed.